RandomBitSource gets its shared randomness from a platform abstraction, Platforms.current.defaultRandom(), rather than from the standard Kotlin random API. I want the shared source and the default bit source to rely on kotlin.random directly, so they no longer depend on the project's platform layer.

Right now the static `source` field is typed as `RandomBitSource` and initialized from `Platforms.current.defaultRandom()`. `DefaultBitSource.nextBits()` forwards to `source.nextBits()`. The comment in the static block warns that `defaultSource` is built first and only works once `source` is assigned. I'm keeping that order, because the forwarding still reads `source` lazily on each call. Other files are also moving off project-internal helpers toward Kotlin standard APIs: coroutines `Dispatchers` and `Intrinsics` null checks. So this fits the same direction.

I'll retype `source` as `kotlin.random.Random` and assign `Random.Default`. `nextBits()` then becomes `source.nextInt()`. Because `nextInt()` returns a full 32-bit int, whatever callers expect from `nextBits()` probably still holds, but I should check that. Any code that reads `RandomBitSource.source` as a `RandomBitSource` has to change, since the field type changes. A test should pin down that `defaultSource.nextBits()` works after class initialization and returns values that vary across calls.